The comment reply delete parser still uses the old names. It imports JsonPathUtils from the `common.utils` package and overrides `buildNoMoreResponse` and `buildErrorResponse`. The shared parser base and utilities now use the new names, so the parser no longer matches them. It should match the rest of the parsers again, and its behaviour should stay exactly as it is: error code -500100 for the "no more" path, and false as the error data.

CommentReplyDeleteParser extends ResponseParser. It overrides `buildNoMoreResponse` to return an error with code -500100 and message "no more", since deleting has no pagination case. It overrides `buildErrorResponse` to wrap the code and message in an ApiResponse with false as the data. The utilities package is moving from `common.utils` to `common.util`. Alongside that, the base class hooks are becoming `parseContinuation` and `createErrorResponse`. The reply update and reply list parsers are getting the same renames, and new parsers like RecordNotificationParser already use the new names. So the old import probably no longer resolves, and the old overrides probably no longer match anything in the base class.

I'll handle this as a pure rename. I'll point the JsonPathUtils import at `common.util`, rename the two overrides, and have the continuation path call `createErrorResponse` with -500100 and "no more". The parseResponse logic stays as it is, including the STATUS_SUCCEEDED check. I'm not adding adapter methods that keep the old names, because every sibling parser is moving over fully. Any remaining callers of the old names elsewhere still need a search. A test should check that a continuation call gives code -500100 with data false, and that a succeeded status still gives true.